When a cache file is selected with merging requested and no map is registered yet under that name, the entries of the previous current map are dropped. Downloads made before any cache file was named are lost. They should be carried into the first map that gets named.

Today selectCache looks up the map for filename with getCache. If one is found, it is reused. With merge set, the old current map's entries are merged into it before it becomes current. If none is found, a fresh AudioCacheMap is created, assigned straight to cache, given the status listener, and registered with putCache so a load can start. On that path the merge flag is simply ignored. Because the assignment happens first, the old map is no longer reachable at that point.

I'll hold a reference to the old cache before replacing it. Then, when merge is set and that old map is non-null, I call mergeFrom on the new map before it is registered. That way the registered map already holds the carried-over entries when loading begins. I also need to check that merging before the load doesn't conflict with how the load later fills the map. The null check covers the very first selection, when there is no prior map. The javadoc has to describe the merge into a new map as well as a found one. A test should download a file before setCurrentFileName("main.cache"). After loadCache("other.cache"), it should assert that getFilePath still returns that download's path alongside the loaded entries.